The ride notification code in the push broadcast receiver calls the notification builder through single-letter methods (`a`, `b`) that are not part of the support library's `NotificationCompat.Builder` API. The receiver therefore cannot build against the library, and incoming ride pushes cannot be shown as notifications. The notification should be built with the library's real methods. It should look and behave as intended: the "RIDE SERVICE" title, the push message as text and expanded text, the orange accent, a tap action, sound, vibration and dismiss-on-tap.

The receiver builds a `NotificationCompat.Builder` for a `PushInfo` pulled from the bundle under "NOTI". Every builder call goes through unclear single-letter names. `a` is used for the icon, the title, the content intent, auto-cancel and the final build. `b` is used for the colour and the content text. `BigTextStyle` is also fed through `a`. None of these resolve on the public builder, but the overloads can be told apart by name and argument type, because `a(String)` takes the title and `b(String)` takes the message. The fix is to map each call to its real method by what it is given. `getNotificationIcon()` goes to `setSmallIcon`. "RIDE SERVICE" goes to `setContentTitle`. The message goes to `bigText` and `setContentText`. The colour resource goes to `setColor`. `pendingIntent` goes to `setContentIntent`. `true` goes to `setAutoCancel`, and the final call becomes `build()`.

I keep the rest of the flow as it is: `setSound`, the vibration pattern, and the notify ids. A type "5" push posts under 111, and everything else posts under `nId`. The Lollipop check ends up calling `setContentIntent` in both branches, so it makes no difference to behaviour. I leave it alone rather than widen the scope. `getColor(int)` is the older resources call. It still works, and `setColor` only has an effect from Lollipop on.

Other places that use the builder or style through the same short names probably need the same look. That likely includes anything else posting notifications for `StatusFragment2` pushes. A test should post a `PushInfo` and check four things: the title is "RIDE SERVICE", the text and big text equal `getMessage()`, the notification auto-cancels and carries the content intent, and type "5" lands on id 111 while other types use `nId`.